The drawing background picker adapter no longer builds against the reorganised shared utilities. It still imports colour and preference helpers from old packages. It uses rounding and theme-attribute helpers that have been replaced, and the theme-attribute call passes a stray string argument. It also reads preference and background-item properties by names that changed when those classes moved to getter-style or "is"-prefixed accessors. The adapter should compile again and behave exactly as before. That means the same tile sizes, the same outline colours for each theme and background, and the same crown, ad and new-asset badges.

Today the adapter sizes every tile from getItemWidth, which takes the screen width, subtracts twice the horizontal margin and four item margins, divides by four on integers, and rounds. The default tile, the custom tile and the image tiles all use that width and set their height to the width times 1.1470588, rounded through AppUtils.roundFloat. Outline and tint colours come from PreferenceUtils.resolveThemeAttr, which takes the item view, a literal string "holder.itemView.context", and an attribute. The notebook-theme check reads preferencesHelper.theme. The badges read premium, selected and downloaded on the background item and lastEditNoteCanvasBackgroundsUnlocked on the preferences helper.

The need is a shared-API migration, not a behaviour change. The neighbouring bullet, font and note-background adapters are moving the same way. They resolve theme colours with ThemeUtils.resolveThemeColor(context, attr), round with AppUtils.roundOrThrow, import ColorUtils from colors, and call getter methods such as getLastEditNoteBulletsUnlocked(). This adapter has to follow the same pattern. Otherwise it is the one file still pointing at the ec and ed packages and at helpers that are going away.

For theme colours I will call ThemeUtils.resolveThemeColor with holder.itemView.context and the same attribute each call site uses now. Those attributes are android.R.attr.textColorSecondary for the default swatch outline and the hint-colour fallbacks, and R.attr.colorSecondary for the selected image border. Passing the context directly removes the meaningless string argument; its purpose was unclear in any case. ThemeUtils is already used here for AppTheme.NOTEBOOK, so it is probably imported already. I still need to confirm that it resolves to the same class the other adapters import. I could keep PreferenceUtils.resolveThemeAttr under its new package, but the sibling adapters have standardised on ThemeUtils. Splitting the approach would leave two ways to do one thing.

Every roundFloat call becomes roundOrThrow. The name suggests it rejects non-finite input instead of silently producing a value. The inputs here are pixel sizes derived from display metrics and dimension resources, so they should always be finite. The integer division in getItemWidth still happens before the conversion to float, so the remainder is still dropped as before. I need to keep that order so the tile width does not shift by a pixel.

The property reads change to the new accessor names and nothing else. I will use getTheme(), getLastEditNoteCanvasBackgroundsUnlocked(), and isPremium, isSelected and isDownloaded on BackgroundItem. The boolean logic around the crown, the ad badge and the new-asset icon keeps the same shape and operands. I also have to switch the ColorUtils and PreferenceUtils imports to colors and app.util. I should check whether anything else in the file still relies on the old packages, and whether other callers of BackgroundItem or the preference helper use the old names.

A test should pin the sizing. A 1080-pixel screen with the margins from the doc comment should give a width of 254, and the height should be the rounded product of that width and 1.1470588. All three tile kinds should get the same dimensions. The test should also check colour resolution. The notebook theme should produce an outline in the theme's secondary text colour, and the selected image tile should get a border in colorSecondary. Finally, each badge's visibility should be checked for each combination of the item flags and unlocked-name membership, and should match what the adapter shows today.